In the followed-user video post, a cover with a missing or unparseable coverRatio gets the dimension ratio string "h,null:100" applied to the cover view. That value is not a real ratio. In that case the cover should have no ratio constraint, and valid ratios should keep working as they do now.

Right now the binding code reads userPostDetail.coverRatio, parses it with StringsKt.toFloatOrNull and multiplies by 100 into an Integer ratioPercent. When the detail is null, the ratio is null, or parsing fails, ratioPercent is null. The string concatenation still runs, so setDimensionRatio on feat_news_video_post_cover receives "h,null:100". The comment above even documents this. The cause is simply that the null case takes the same concatenation path as the valid case. ConstraintSet has to parse that literal text, and at best it is meaningless.

Passing null to setDimensionRatio clears the ratio, so I'll choose between the formatted string and null based on whether ratioPercent is null. I'll also update the comment to say a bad ratio clears it. I considered substituting a default ratio, but nothing here says which default is right, so clearing is the honest choice. A test should check that "0.75" yields "h,75:100", and that null, missing or non-numeric ratios leave the cover with no dimension ratio.